The camera metrics view model and its neighbouring navigation helper classes import common AndroidX types under cryptic aliases such as c_2, N_2 and a_2. Readers have to look up each alias to see what it means. The files should use the real type names so they read plainly.

Today CameraMetricsViewModel extends c_2, which is just androidx.lifecycle.ViewModel imported under an alias. The helper providers in the camera view package do the same kind of thing. NavBackStackEntry is N_2, NavHostFragment is c_2 and CreationExtras is a_2. It is unclear why these aliases exist. No name clash makes them necessary: each file imports only one type per alias, and the real simple names do not collide with anything else imported there. So the cleanest fix is to drop the aliases and write the real names, not rename them to something longer.

The Result2-as-Result alias in the view model is a different case. It reads as a deliberate domain rename, so I leave it alone. Every usage site has to switch along with its import: supertypes, generic arguments on Lazy and Function0, return types, and the NavHostFragment.findNavController call. Behaviour does not change. A compile of the module plus the existing view model tests should be enough; the main thing to confirm is that no alias lingers anywhere in the package.